The request-building code for linking issues to a code review calls shared helpers on CommonHelpers through the one-letter names `l` and `h`. It uses `l` to create the nested "project" object and each external-issue object, and `h` to create the "issueIds" and "externalIssueIds" arrays. Nobody can tell from those names which helper builds an object and which builds an array, and the same opaque names appear across many other service proxies. The helpers should have names that say what they produce, so that this code and its many siblings are readable and harder to misuse. The JSON sent must not change.

The serialization in `LinkIssuesResult` builds a JSON request by hand. It creates the "project" node through `CommonHelpers.l(factory, factory)`, wraps it in a `JsonBuilderContext`, fills it from the identifier if one is present, and passes it to the project setter. It then writes "reviewId". It creates the "issueIds" array through `CommonHelpers.h(...)` and attaches it with `replace` before filling it. When `externalIssues` is non-null, it checks the ExternalIssues API flag and builds "externalIssueIds" the same way, with one object per issue created through `l` and holding "id" and "prefix".

The problem is only in naming. From the call sites, `l` returns an object node and `h` returns an array node. The same pair appears in the code-view, profiles, chat, checklists, custom-fields and external-issue-tracker proxies, and `l` alone appears in the code-review proxy. One of those files, the custom-fields proxy, also calls a third helper, `k`, which yields a node factory. I plan to rename the helpers in CommonHelpers to `newObjectNode` and `newArrayNode`, with `newNodeFactory` for `k`, and to update every caller. The alternative would be a thin local wrapper or a comment at each call site. That leaves the unclear names at the source and repeats the fix in every proxy, so I prefer a single rename.

The behaviour has to stay identical. The helper bodies and their arguments are untouched, and each object and array call still passes the same factory twice. I am not changing when "issueIds" and "externalIssueIds" are attached. They are still put on the node before they are filled, so an empty list still sends an empty array. The requireApiFlag check and the order of external issues also stay as they are. Because the rename touches every caller, I have to update all uses in the project, not only the files I have open, or the build breaks. Any other one-letter helpers on CommonHelpers probably deserve a look too.

A test should capture the JSON exactly. It should check that "project" is an empty object when the identifier is null. It should check that "issueIds" is `[]` for an empty list. It should check that "externalIssueIds" is omitted when externalIssues is null and, when present, lists {id, prefix} objects in input order.